Calling showBanner from the Unity side does nothing today, so the banner ad never appears, though hiding and repositioning it are expected to work. Showing should reach the SDK like the other banner calls, and tests should cover show, hide and alignment.

In HandZoneSingleSdkUnity, showBanner has an empty body, so a Unity call to show the banner goes nowhere. The neighbouring hideBanner probably already forwards to the SDK, which is why only showing is broken. The fix is a one-line forward to HandzoneSingleSDK.getInstance().showBanner(). That keeps the bridge a thin pass-through, like the other calls. I don't want to add state or extra checks in the activity, because the SDK should own the banner's lifecycle.

The test in UnityPlayerActivityTest should pin down the whole banner path in order. It calls show, then hide, then setBannerAlignType with 0, 3 and 1. It then expects the fake SDK's log to end with the showBanner entry, the hideBanner entry, setBannerPos false and setBannerPos true. The last part fixes that type 0 maps to false, type 3 maps to true, and type 1 logs nothing. I check only the end of the log because earlier setup in the test class probably writes entries of its own.